When a video is made, the slides do not always play in the order the user arranged them on the arranging screen. The order can look random. The video should show the photos in exactly the arranged sequence, because that arrangement is the whole point of the arranging step.

CreateVideoActivity reads the slide folder with listFiles using a SlideFileFilter. It then walks the returned array, decoding each file into slideBitmaps and recording its path in slidePaths. listFiles makes no promise about order, so the frames come out in whatever order the filesystem lists them. The arranging screen writes the slides into the video folder in the shown order. The names are probably zero-padded, starting at slide_00000, so a plain lexicographic sort of the array matches the arranged sequence.

Sorting the File array with Arrays.sort is the smallest fix. File's natural ordering compares paths, and every file sits in the same folder, so the names decide the order. I would rather not parse the index out of the name, because the padding already makes string order correct. If names were ever written without padding, this would break. I want to check that the writer pads them. A test should write the slides with shuffled file creation order and confirm that slidePaths comes back in index order.